Clean up the Parsi date calculation in PCalendar. It builds a Gregorian Calendar reference that nothing reads, and it casts integer expressions to int for no reason. This is dead noise that makes the date arithmetic harder to follow and review. The computed dates must not change.

In calcParsiDate, greg1 is created with Calendar.getInstance() and set to 1900, 8, 15, but the day count comes from the deprecated Date objects. date1 is built as new Date(0, 8, 15), so greg1 is dead. In the month and day checks, temp is already an int, so temp / 30 and temp % 30 are int expressions and the (int) casts do nothing.

I'm dropping greg1 and its set call rather than switching the math over to Calendar. That would be a larger change in behaviour and would need its own checking. Removing the casts keeps operator precedence the same: division and modulo still bind before the addition. The boundary checks, a month sum of 12 and a day sum of 30, therefore behave exactly as before. calcParsiDateMain in MainActivity and the widget service hold the same leftovers and need the same cleanup. A test should pin known Gregorian-to-Parsi results, especially days that land on month 12 and day 30, so I can confirm the output is unchanged.